Opening the photo gallery from an article never passes along the article's URL. The gallery gets the selected image and the image list, but the article link goes missing, so anything in the gallery that relies on it has nothing to work with. The route the navigator builds and the route the graph registers need to agree on a real, named query argument for the article URL. At the same time, the navigator's calls to the shared comma-joining and back-stack-popping helpers should match how those helpers are now declared, so the navigation code builds cleanly.

Right now `AppNavigator` builds the photo gallery route as "photo_gallery/" plus the encoded selected image, then "?imageUrls=" plus the joined list, then a second "?articleUrl=" plus the encoded article URL. The graph registers the pattern "photo_gallery/{selectedImageUrl}?imageUrls={imageUrls}?{articleUrl}". Neither half is a valid way to add a second query argument. Only the first "?" starts the query string. After that, arguments have to be separated with "&", and each needs a "name={placeholder}" pair. So the second "?articleUrl=..." probably gets folded into the imageUrls value, and the "?{articleUrl}" part of the pattern has no key to match on. articleUrl never shows up as its own argument.

The fix has to touch both ends. The builder should emit "&articleUrl=$articleUrl", and the graph pattern should become "...?imageUrls={imageUrls}&articleUrl={articleUrl}". Changing only one side just moves the mismatch somewhere else. I could try to make the pattern match whatever the builder emits today, but a literal "?" inside a query pattern is not something the navigation matcher treats as a separator, so that would not work. The "&" form is the same one the category route already uses with sectionId and sourceUrl. Each URL is passed through `urlEncode()` before it goes into the route, so its own "?" and "&" become escaped. That leaves the literal separators as the only ones the parser sees. I want to keep that encoding exactly as it is.

Alongside this, the navigator calls two shared helpers in a form that no longer matches how they are declared. `joinWithComma` is called with the list as its argument, but it is now a receiver-style extension, so each call becomes `list.joinWithComma()`. That covers the article, category-browse, search, and gallery image-list spots. `popBackStackToRoute` is called as an extension on `navController` with a `label =` named argument. It is now a plain function that takes the controller first and then the route pattern and the inclusive flag. I am converting every call site without changing the arguments. The category and search pops still pass true. The homepage pops from the homepage route, the splash, and the drawer still pass false, so the homepage entry stays on the stack. In the category branches the pop still comes before `navigate`, and the route strings stay the placeholder patterns, because back stack entries keep their registered pattern.

The graph file is being updated in step with this. Screen parameter names change, there is a `showLongToast` extension call, and `shouldRefresh` is now declared as `NavType.BoolType`. That type change means whatever homepage route string gets built has to carry a literal "true" or "false" for shouldRefresh. Those branches are outside this edit, so I still need to check them.

As for edge cases: when the image list is empty, the route becomes "imageUrls=&articleUrl=...", which should still parse, leaving imageUrls empty and articleUrl set. A URL that contains commas would clash with the comma join for imageUrls. Encoding probably escapes those commas, but I should confirm how `urlEncode()` handles them.

For tests, I would navigate to a PhotoGalleryRoute with several image URLs that contain query strings, plus an article URL that has its own "?" and "&". Then I would assert that the resulting back stack entry has selectedImageUrl, imageUrls, and articleUrl as three separate arguments, and that each one decodes back to its input. A second check should confirm that navigating to a category twice leaves only one category entry on the stack.